The depth-relationship guide dialog cannot bind its view binding from an already-inflated root view. Only the constructor exists today. The dialog needs a way to get its avatars, card image, SVGA and VAP players, and step buttons from the layout so its animation and step flow can work.

Today the card binding class can only be built by calling its constructor with every view passed in. Nothing looks the views up from a root. The guide dialog fragment holds a nullable binding and reads its text fields in updateStepVisibility, and it passes animPlayer to the gift file lookup, so it needs a filled-in binding for the layout it has already inflated. I'll add a static bind(View root) that casts the root to FrameLayout and finds each view by id: avatarLeft, avatarRight, imgCard, svgaAnimationView, tvNextStep, tvIKnow, tvOneStep and vapAnimationView. The other bindings in the project that are changing get the same kind of factory.

The dialog layout has no lottie view, badge group or second icons, so I pass null for those slots. Those fields then stay null. Any caller that reaches them through this binding would probably fail, and that needs a look. The constructor's argument order has to match exactly, because a wrong position would quietly put a view in the wrong field. A test should inflate the guide layout, call bind, and check that each field holds the view with the right id and that the slots with no view are null.